The sleep presenter is hard to read and maintain. Its reactive pipeline and database queries go through single-letter calls whose meaning is unclear, so it is hard to tell which thread a query runs on, when the observer is notified, or what filters apply. Its method names also differ from the pressure, oxygen and heart-rate presenters for the same ideas (date header, lifecycle hook, month loading). I want the sleep presenter to use the readable reactive and query APIs and the same naming as its siblings, with unchanged behaviour, so all detail presenters can be read and changed the same way.

Today `SleepPresenter2` builds its week and month loads with calls such as `d.c.e_2.a(...)`, `.b(d.c.f.b_2.a())`, `.a(d.c.a.a.b_2.a())`, and it queries through `builder.a(...)`, `builder.a().c()`. Inside the emitter lambda it casts the emitter to `d.c.e.e.b.b_2.a_2` and calls `a(sleeps)` and `g()`. What these names stand for is unclear from the names alone. Reading the calls together, they look like an observable create, a subscribe-on and observe-on pair, and a subscribe, with emit-then-complete inside. Likewise the query calls look like equality filters, build and find. The field `loadObserver` is typed as `d.c.i_2<List<Sleep>>`.

The need is readability and consistency, not a change in behaviour. The pressure and oxygen presenters are moving to `io.reactivex.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and to `equal`, `build`, `find` on the ObjectBox query builder. They also rename their lifecycle hook to `refresh()` and their header method to `updateDate`. The sleep presenter should match: `loadObserver` becomes an `io.reactivex.Observer<List<Sleep>>`, the emitter is used as an `ObservableEmitter<List<Sleep>>` with `onNext` and `onComplete` and no cast, `stop()` becomes `refresh()`, `updateDateLabel` becomes `updateDate`, and `queryMonthSleeps` becomes `loadMonthData`.

I could put a shared helper or base class behind all the presenters. But the siblings keep the `create` lambda inline in each presenter, and I want to keep this change a pure rename that is easy to check against what runs today. So I keep the same structure: each query method still calls `model.loadSummary()`, gets `model.boxStore.getSleepQuery()`, and filters on `SleepInfo.dateYear`, then `dateWeek` or `dateMonth`, then `bleAddress` against `model.summary`. The week path still sets `this.range = 7` and updates the date before calling `queryWeekSleeps`.

On edge cases, the non-null check around the emission stays as it is, so the pipeline still emits and completes only when `find()` returns a list. When it returns null, `loadObserver` is still never notified. I leave that path as it is here, because changing it would change behaviour in what is meant to be a rename. The thread hops must keep their order: subscribe on the IO scheduler, observe on the Android main thread, so view updates still happen on the main thread. Because the same `loadObserver` instance is subscribed on every load, it has to accept repeated subscriptions, as it does now.

Other code must change with this. The `SleepPresenter` interface probably declares `stop()`, so it needs `refresh()` instead, and anything calling `stop()` on a sleep presenter has to switch. `SleepListSubscriber` must implement `io.reactivex.Observer<List<Sleep>>` for the field assignment to compile. That needs a look, along with its `onSubscribe`, `onNext`, `onError` and `onComplete` methods. Callers of `queryMonthSleeps` and `updateDateLabel`, probably the sleep activity or fragment and the month toggle, must use the new names. The RxJava and RxAndroid dependencies must be available under the `io.reactivex` packages.

A test should check that `queryWeekSleeps` filters by year, week of year and `model.summary`, and `loadMonthData` by year, month and `model.summary`. With a non-null result, the observer should get exactly one `onNext` with that list and then `onComplete`. With schedulers swapped for trampoline ones in the test, it should also check that the week path resets `range` to 7 and updates the date before querying. Finally, a compile-level check that `refresh()` overrides the interface method would catch a missed rename.